When the track review list on the home screen is refreshed and no tracks are stored, for example after a failed load, the view should still build without a crash. Today the refresh path adds the "Get More Tracks" footer regardless, unlike the initial build.

This refresh code fills trList from the stored track reviews, then always appends a FooterLayout for "Get More Tracks" to tracks before handing them to HomeListViewAdapter. Its comment says this is deliberate, so the list count is never 0 and the divider is always added. The footer reads the last track, though, so an empty trList probably breaks it. An empty store becomes more likely now that a failed load still lets the main screen open on whatever is stored. The constructor already avoids this by adding the footer only when tracks exist.

I could make FooterLayout cope with an empty list. Matching the constructor's guard on trList.size() > 0 is simpler and keeps both paths consistent. The cost is the reason given in the old comment: the list count can now be 0. I still need to check that the divider code handles an empty adapter. A test should refresh with no stored track reviews and confirm the home view builds without an exception and shows no footer. A second test should confirm that with tracks present the footer still appears last.